Every network call in ActivityLogin, and in the other screens and adapters, builds a fresh Volley RequestQueue each time it runs. Each queue brings its own worker threads and cache, and none is ever stopped. Requests should go through one queue shared by the whole app.

In ActivityLogin, both request methods build a StringRequest, call Volley.newRequestQueue(this), and then wrap the request with setDefaultRetryPolicy just to enqueue that one request. Each call starts a new queue, with its dispatcher threads and disk cache, tied to the activity context. Nothing stops these queues. Repeated logins or retries therefore pile up threads and can keep the activity alive after it finishes. The same pattern appears in the product, chat, bank, FAQ and news screens, and in the adapters and fragments.

I'll have both methods get the queue from ThisApplication.getInstance().getRequestQueue(). I prefer this to a queue field per activity, because a single application-scoped queue also covers adapters and fragments, which only hold a context. ThisApplication presumably builds the queue lazily from the application context, so I still need to check that getInstance() is set in onCreate before any activity runs. The request and retry-policy code stays as it is. The Volley import here may become unused. Tests should check that both login paths still deliver responses and that repeated calls reuse the same queue instance.